The coroutine class that resets the overscroll offset to zero is written against short, opaque names such as gp.i, ep.d_2, fp.a_2, mp.p_2, r.k_2.n, ap.v_2.a and anim.d. Nobody can tell from reading it that it is a suspend lambda, what each override does, or which animation call it makes. The neighbouring overscroll classes are being moved to the standard Kotlin coroutine and Compose names. This class should follow them so the whole effect reads the same way and can be maintained. Its behaviour has to stay exactly as it is.

AnimateOffsetToZero is a hand-written suspend lambda that drives the overscroll offset back to 0. Its state machine is the body of m. On label 0 it checks the incoming result, sets label to 1 and calls d(0.0f, this) on effect.offset. If that call returns the suspended marker, it returns the marker too. On resume with label 1 it checks the result again and falls through to return the unit value. Any other label throws "call to 'resume' before 'invoke' with coroutine". Then there are y0, which casts to the scope type and builds a fresh instance, and c, which does the building. Every one of these is spelled with opaque names, so the reader has to guess that gp.i is SuspendLambda, ep.d_2 is Continuation, and the rest.

The sibling files already make this switch. OffsetOverscrollEffect now types offset as Animatable<Float, AnimationVector1D> and scope as CoroutineScope. AnimateOffsetBy already uses invokeSuspend, invoke, create, snapTo and throwOnFailure. So for this class I only need a rename to match: SuspendLambda(2, …) plus the two-argument function type as supertypes, DebugMetadata for the annotation, Continuation everywhere, COROUTINE_SUSPENDED, Unit and snapTo. I am not rewriting it as an ordinary suspend lambda inside consumePreScroll. That would change the class structure that the DebugMetadata annotation and its callers depend on, and it would go past a rename.

The label handling and the exception message must not change. The unchecked casts in invoke and create stay as they are, so a wrong scope type still fails the same way. The DebugMetadata values, including l = [53] and the consumePreScroll$1 class name, stay as they are.

Callers that launch this lambda through the effect still need a look to confirm they pass it where a (CoroutineScope, Continuation) function is expected. A test should check the resulting behaviour. Starting with a non-zero offset, invoking the lambda should leave offset.value at 0.0f. If the snap suspends, the lambda should return COROUTINE_SUSPENDED and later finish with Unit. Resuming with a label other than 0 or 1 should raise IllegalStateException with the existing message.